Our screen tests press buttons by calling the view's click handler directly. That fires even when a real user could not press the view: when it is hidden, disabled, or sitting under one of the home screen's pop-ups. List rows are also taken by child index rather than by their place in the data. So tests can pass for taps nobody could make. Every test that presses something should press it the way a finger would, and fail when the target cannot be reached. Tests that depend on pop-ups being open must close them first.

Across the screen tests the pattern is the same: find a view and call performClick on it. In the coupon tests that covers the claim buttons in the coupon centre list, the expired-coupons tab, the "go to my coupons" link, the rebate alert and withdraw entry, and the positive button of the re-login AlertDialog. The lucky-draw, messages and push tests do the same, and so does Main.click, which several tests use to open screens from the main tab. performClick only runs the listener. It does not ask whether the view is shown, enabled, or covered by something drawn on top, so these tests prove that a listener exists, not that a user can reach it.

List rows have a second problem. Code like list.getChildAt(1).findViewById(R.id.get_coupon) picks the second child view currently attached to the ListView, not necessarily the row for adapter position 1. That holds only while nothing has scrolled. The assertions already read rows through Main.row(list, n), so the presses should use the same idea of a row.

My plan is to put two helpers on Shop. Shop.tap(view) is the one way a test presses something. It probably checks that the view is shown and enabled, and that nothing else on screen would take the touch at its spot, then delivers the click. Shop.row(list, position) returns the row view for an adapter position. Every performClick in the tests becomes Shop.tap, every getChildAt on a ListView becomes Shop.row, and Main.click goes through Shop.tap too. I would rather keep it in Shop than move the suite to Espresso-style actions, which would mean rewriting every test around a different driver. Calling a Robolectric shadow helper at each call site would scatter the rule instead of keeping it in one place. Tab bars are not adapters, so tabs.getChildAt(1) keeps its index and only the press changes.

A stricter tap will expose real gaps. The clearest is the messages tab. Main.open("home") can leave the system notice, the update prompt and, for a guest, the gift-bag alert over the screen, so tapping tabToNews under them should now fail. messagesTab has to close whichever of system_note_close, close_updata_alert and close_gift_bag_alert is shown, settling after each, before it switches tabs. Other tests that start from home may need the same treatment, and I need to check them.

There are edge cases to respect. The dialog button lives in the dialog's own window, so the "covered" check must look in the window that holds the view, not only the activity's. The coupon test's second claim relies on the first claim's pause: one tap must leave /user/coupon/12 unrequested until Shop.pass(1500). That means Shop.tap must not advance the clock or settle the looper itself, which also keeps the explicit Shop.settle calls meaningful. The ended official-news row is tapped on purpose to show that nothing opens, so a tap on a shown view whose listener does nothing is a valid press and must not be treated as an error.

For verification, the existing assertions should keep holding unchanged once the presses go through Shop.tap and Shop.row. The pop-up case is the one that pins the new behaviour down: without closing the home pop-ups, tapping the news tab should fail loudly rather than silently switch tabs.